Borrowing by barcode scan misbehaves in several small ways. If a scan is cancelled, the activity treats it as a real scan result. A borrower who already holds more loans than the limit is not stopped with the "max book reached" message. The due-date rounding and date-format preferences are ignored when the number-of-days preference is empty. The scanned borrower's identity is lost when the activity is recreated, for example on rotation. A cursor used to check whether a book is already lent is never closed. All of these should behave correctly.

In onActivityResult, when the app is not in debug mode, not debuggable and not on an emulator, the activity parses the scan with IntentIntegrator.parseActivityResult and proceeds whenever scanResult is non-null. A cancelled scan still yields a non-null result, but its getContents() is null. The code then goes on to read a barcode that does not exist. I want to require non-null contents before handling the scan, so a cancelled scan is treated like no scan. ItemDetailActivity needs the same guard, because it uses the same scanner call.

The borrower limit check compares dueDateList.size() == maxBookCount. Only an exact match resets borrowerID to -1 and adds the maxbookreach string. If a borrower already has more active loans than the limit, for example because the limit was lowered, the else branch runs and numberMoreBookAllow probably comes out negative. No message appears. Changing the test to >= covers both reaching and passing the limit. The same fix belongs in ManualBorrowBookActivity's listBorrowed.size() check.

When building the due date, the code currently calls Integer.valueOf on the "numberofdays" setting before it reads pref_rounddueday and dateformat_preference. The default for that setting is an empty string, so the parse throws. The catch then skips both later reads, leaving roundDueDay and dateFormat at their defaults. Catching more broadly would not help, because the reads would still sit after the throw. Moving the two preference reads ahead of the parse means a failed parse only keeps numberOfDays at 3, whereas the comment currently says roundDueDay and dateFormat also stay at their defaults. The comment should change to say the reads happen before the parse.

Two smaller problems remain. The cursor that counts active loans of the scanned book is iterated but never closed, so I close it after the loop inside the null check. State saving covers borrowerID, maxBookCount, numberMoreBookAllow and borrowerFound, but not globalBorrowerId. After recreation that field is probably null even though a borrower is still selected. I save it in onSaveInstanceState and restore it in onRestoreInstanceState alongside the others, using the key "globalBorrowerId".

Tests should check the following. A cancelled scan (null contents) leaves state unchanged. A borrower whose active loans equal the limit, and one whose loans exceed it, both end with borrowerID -1 and the max-reached entry. An empty numberofdays setting still honours a true rounding preference and a custom date format, while the loan length stays 3 days. globalBorrowerId survives a save/restore cycle.